When the group detail screen is opened for a group the user does not belong to, the membership alert pops up again on every GroupStore change. That keeps interrupting the user with the same message. It should appear only once while the user is not a member.

Right now checkGroup runs on every GroupStore change through the store listener. Each time the group exists and isMember() is false, it calls SimpleAlertDialog.showDialog with the group_detail_membership_message string. Any store update while the user is still a non-member therefore stacks up a fresh alert. The method's own doc comment admits that the dialog can appear more than once. The cause is that checkGroup keeps no state of its own.

I'll add a boolean field, membershipMessageShown, to the fragment. I'll set it when the alert is shown and check it in the condition. I'm choosing this over detaching the listener after the first alert because other store updates may still matter to the screen. The flag lives on the fragment instance, so a newly created fragment starts at false and shows the alert again. Whether it should survive recreation probably needs a look. The doc comment gets rewritten to match. A test should fire several store changes for a non-member group and check that exactly one dialog appears. A group that is null or where the user is a member should show none.